In the drug store screen's binding, the included title bar is exposed as `baseTitle`. That name just echoes the layout id `base_title` and tells a reader nothing about what the field holds. Other screens are getting clearer names for the same title bar binding. This one should expose it as `headBar`, and the code that reaches the title's children should use that name. The layout id, the lookup order and the failure behaviour when a required view is missing should all stay exactly as they are.

Today DrugStoreBinding holds the included title bar as a TitleBarBinding2 field named `baseTitle`. `bind` finds the `R.id.base_title` child as a plain View, breaks to the missing-id path if it is null, and builds the nested binding right away. That nested bind throws with its own id if one of its required views is absent, and in that case the later lookups for `drug_store_list_view` and the goto-line layout never run. Only after all of that does it cast the root to LinearLayout and construct the binding. The problem is only the name. `baseTitle` mirrors the resource id rather than describing the role, so I want the public field to read `headBar`.

The layout id itself could be renamed so the generated name follows, but that would touch the XML and every other reference to `base_title`. Here I only rename the Java side: the field, the constructor parameter, the local View, the `binding_` local and the javadoc. `R.id.base_title` stays the lookup id. The order of lookups, the null checks, the NullPointerException message built from the resource name, and the LinearLayout cast all remain as they are.

Callers that read `binding.baseTitle` on this binding will stop compiling, so every activity or fragment using DrugStoreBinding needs updating to `headBar`. That probably means title text and back-button wiring, which still needs a look. A test should inflate the layout, confirm `headBar` is non-null and wraps the `base_title` view, and confirm that removing a required child of the title bar still throws with that child's id before the list lookup runs.